Disconnecting from the terminal service can leave the binding in place. Today `disconnect` unbinds only while the connection is marked connected, so if the service dropped first, or the bind never finished connecting, the binding is never released. The service then lingers and the connection leaks. `disconnect` should always release a binding that exists, and it should still be safe to call twice.

At present `disconnect` gates everything on `connected`. That one flag controls both sending the goodbye message (`Message.obtain(null, 1)`) and calling `context.unbindService`. `connected` probably only turns true in `onServiceConnected`, and the old comment says it is cleared after `onServiceDisconnected`. So a binding made by `bindService` but never connected, or one whose service process died, never gets unbound. Binding state and messenger-connected state are different lifecycles, and one flag is standing in for both.

I'll track the binding with a separate `bound` flag, set right after `bindService` in the connect path. In `disconnect`, the message is still sent only while `connected`, before unbinding, because the messenger has to be live. Unbinding then depends only on `bound`, and afterwards both flags are cleared. That keeps a repeat call harmless: no second unbind, no second send. I set `bound` without checking what `bindService` returns. I should probably look at whether a failed bind needs handling too. Tests should pin down three things. First, unbind happens after `onServiceDisconnected` followed by `disconnect`. Second, unbind happens when `disconnect` is called before the service connects. Third, a double `disconnect` unbinds exactly once.